The game board activity no longer builds. Several helper classes and members it depends on have been renamed or reshaped elsewhere in the project: the rating dialog's button listeners, the banner ad request builder, the episode data type, the promo URL helper, the house ad provider's context field, the sound settings loader and the ad mediator's listener and teardown calls. The activity still uses the old names. It needs to compile against the current APIs again and keep working as before: the progress summary, rating prompt, house ad scheduling, banner loading, resume handling and ad teardown.

The activity touches a lot of shared helpers, and each of these spots now points at something that no longer exists under that name. The progress summary loop stores getEpisodeData's result as a NamedItem and reads starsLabel from it. The rating dialog builds its three buttons with AppRater$1, $2 and $3. House ad setup calls PromoHelper.getDefaultHouseAdUrl and reads the "HouseAds" preferences through houseAdProvider.context. The banner is built with BannerRequest.Builder. onResume calls soundSettings.refresh. The destroy path clears mediator.eventListener and calls destroy() on each provider. The sibling code has already moved on: the level registry keys by episodeId, LevelScoreSync uses database, LEVEL_SCORE_COLUMNS and readLevelScores, and the gift activity uses EventTracker. So this file is one of the stragglers.

My plan is to follow the new names one for one rather than add compatibility shims or wrappers in the activity. The code around each call site already expects the helper's shape, so a direct rename keeps the logic the same. The local variable becomes a LeaderboardEntry, and the code still reads data.starsLabel from it, which I should confirm exists on that type. The three dialog listeners become DialogHelper$1, $2 and $3 with the same constructor arguments: the editor plus the activity, nothing, and the editor. The promo default becomes PromoHelper.buildPromoUrl(this). The shared preferences come from houseAdProvider.activity under the same "HouseAds" name, so the PREF_FIRST_RUN and PREF_LAST_AD_DISPLAY keys and the scheduling around them stay untouched. onResume calls soundSettings.load(this).

Two of the mappings are not purely cosmetic, and I want to look at them before trusting them. The new request builder, AdMobRequest.Builder, takes the placeholder test-device string through addKeyword instead of addTestDevice. Unless the builder treats that string the same way, the banner would target a keyword rather than mark a test device. The other is the mediator teardown. It now nulls externalListener and calls clearListener() on each provider where it used to call destroy(). The surrounding comment and the "Failed to destroy" log text still speak of destroying providers. I need to check whether clearListener releases what destroy used to release. If it only detaches the listener, providers may outlive the activity.

For edge cases, the guard for a null provider list stays, and so does the per-provider try/catch, so one failing provider still does not stop the loop. The null check on data in the summary loop also remains. The SecurityException handling around banner loading is outside what I am changing. The rating flow still resets the waiting period after builder.show().

Other places probably still use the old names too, for example any other activity that builds the rating dialog or a BannerRequest. The project as a whole has to compile before I call this done. The import block is part of the same change: the AppRater and BannerRequest imports go, DialogHelper and AdMobRequest come in, and whatever import LeaderboardEntry needs has to be there.

Tests should pin down that the activity compiles and behaves the same. The rating dialog should show three buttons wired to the right listeners, with the editor passed to the positive and negative ones. House ad scheduling should read the first-run and last-display values from the same preferences file. onResume should load sound settings before rebuilding the sound pool. On destroy, both mediator listeners should end up null, and a provider that throws should be logged while the rest are still processed.